Setting up the system package installer in tests is stuck inside UpdateTest's own private helper. A new end-to-end test of LiveActivity also runs the update flow, and it needs the same installer set up. Without a shared way to register one, every test class has to copy the setup. The installer setup should be available to every test, and the apps under test should be allowed to request package installs.

Right now UpdateTest's private installer() adds INSTALLER to the shadow package manager. It then builds an IntentFilter for ACTION_VIEW with the default category, the "content" scheme and the APK MIME type, and attaches that filter to the activity. LiveActivityTest probably drives the same update dialog, so it needs an activity that resolves the install intent. I don't want to copy that block. LiveTestSupport already holds static helpers that tests share, so I'll move the code into a static installer(ComponentName) there. It will get the ShadowPackageManager from RuntimeEnvironment's application and not from a field on the test. UpdateTest's helper then just calls it, and its IntentFilter import goes away.

The helper should also call setCanRequestPackageInstalls(true), as the system's installer does. Then code that checks whether the app may install packages sees permission and goes on to start the installer, rather than detouring to Settings. That does change the starting state for UpdateTest. Any case there that expects the settings path probably needs to turn the flag off again itself. That needs a look. The addDataType exception stays wrapped in an AssertionError. The tests should pin that the install intent resolves to the given component and that the install goes ahead without a permission prompt.